Two problems come up in the subdisk gap bookkeeping. When a volume is checked against the remaining subdisks, a subdisk with no volume makes the check fail with a null pointer error. When a new gap is merged into a disk's gap list, a gap entry that directly follows a deleted one is skipped and keeps stale overlapping data. Both should be handled correctly so that the free-space view stays accurate.

In the loop over the remaining subdisk nodes, each SdNode's getMapping() is compared to volid with equals(). As the comment there says, a subdisk that belongs to no volume returns null, so the comparison throws. I'll guard it with a null check before the equals call, so an unmapped subdisk counts as "not this volume" and the loop carries on. I don't need to move the comparison to volid.equals(...) because the null check reads plainly and leaves the behaviour for mapped subdisks unchanged.

The second problem is in the loop that walks sdgaplist against the new gap bounds gstart and gend. In four branches where the new gap covers the entry's end, the code calls delSdGapTab(i, disksindex). That shrinks the list, and then i++ skips the element that shifted into slot i, so it never gets checked. The simplest fix that keeps the for loop as it is: pass i-- to delSdGapTab. It still deletes index i, and the next iteration comes back to that same slot. The branches that only adjust offset or size with chgSdGapTab stay as they are, and I'll update the comment above the loop to match. A test should merge a gap that spans two adjacent existing gaps and check that both get removed. It should also run the volume check with an unmapped subdisk present and check that no exception is thrown.